In the booking (enter) list, rows are recycled, and a row that once showed an expired booking keeps its "已过期" label when it is reused for a booking that has no appointment time. The user then sees a booking marked expired when it is not. A reused row should reflect only the booking it currently shows: when that booking carries no times, the status should be empty. This matters because the label is how people decide whether a reservation is still valid. A regression test should guard this.

The recycler adapter for the booking list, EnterListAdapter, binds a ReservationItem into a row and shows its state in the R.id.status TextView. An item whose appointment time is in the past gets "已过期". My guess is that the status is only written when the item has times. An item without them then leaves the TextView untouched, and a recycled row carries over whatever the previous binding put there. It is the same kind of leftover-state problem as a reused member row keeping another member's agree colour. The fix belongs in the binding: every branch, including the no-times one, has to set the status text explicitly, here to the empty string. I need to check the adapter's actual branching before editing it.

Building full screens and scrolling until a row gets recycled would be slow and flaky. I would rather drive the adapter directly. I construct it with the application context and add two items. The first is a ReservationItem whose appointment time is set to a week before now. The second is a bare ReservationItem with no times. I create one view holder against a FrameLayout parent with view type 0 and bind it to position 0, then to position 1. That reproduces the reuse deterministically.

The test pins two things on the same status TextView. After binding the expired item the text is "已过期", which confirms the setup really produces the mark. After rebinding the same holder to the item without times the text is exactly "". Checking the empty string, not just the absence of "已过期", makes sure the no-times branch writes a value rather than falling through.